The coupon download dialog for the cart can get stuck on its loading spinner. When loading the downloadable coupons is cancelled, the loading flag is never cleared. When "download all coupons" fails, nothing catches the failure: the spinner stays up and no error dialog appears. When a single coupon download fails, the error dialog shows but the spinner stays on. In every one of these failure and cancellation paths, loading should end. Real errors should show the matching error dialog. Cancellation should still show no dialog, and it should not be swallowed, so the coroutine machinery keeps working as it should.

Right now the load path catches every Throwable. For a CancellationException it does nothing at all: isLoading stays as it was and the exception is dropped. That leaves the UI showing a spinner, and the coroutine's cancellation goes missing. For other errors it clears isLoading and sends an ErrorDialogEffect wrapped in ViewEffectWrapper. onClickDownloadAllCoupon sets isLoading to true and then calls a plain coroutineScope.launch with no handling, so a repository failure leaves isLoading true and the exception goes wherever the scope sends it. The single-coupon download already goes through launchWithErrorHandler, but its onError only sends the dialog and never resets isLoading.

For the load path I'm going to reset isLoading first, for any throwable. Then I rethrow if it's a CancellationException, and send the dialog only for real errors. I could keep the existing `if (e !is CancellationException)` block and add an else branch, but resetting first and rethrowing is flatter, and it fixes the swallowing too. For download-all I'll use launchWithErrorHandler in the same way as the single download, so both click handlers behave the same. Its onError clears isLoading and sends DOWNLOAD_COUPON_ERROR. I'm assuming launchWithErrorHandler leaves cancellation alone and doesn't pass it to onError; that needs a check in its implementation. The catch imports java.util.concurrent.CancellationException. That is probably the same type that kotlinx.coroutines aliases, but it's worth confirming. Once the launch call is gone, the kotlinx.coroutines.launch import is unused and can go.

Tests should pin down four things. First, a failing downloadAllCoupons ends with isLoading false and emits an ErrorDialogEffect with DOWNLOAD_COUPON_ERROR. Second, a failing single download now also ends with isLoading false. Third, cancelling the load leaves isLoading false, shows no dialog, and propagates the cancellation. Fourth, a non-cancellation load error still emits LOAD_DOWNLOADABLE_COUPONS_ERROR.